Across the movie module, visibility is set with bare integers: 0 for visible and 8 for gone. In MovieShowAdapter's action-button binding, and in the other views and adapters that toggle visibility, a reader has to remember what each number means. Several places even carry comments that only translate the numbers. The wanted outcome is that every visibility call states its intent by name. Behaviour must stay exactly as it is, so the code gets easier to read and review and there are fewer slips between gone and invisible.

In MovieShowAdapter, the method that binds a movie's action area sets `actionButtons` and `actionIcon` to 0 in three branches: when `getShowStateButton()` is non-null, when `getShowst()` is 3, and when it is 4. The fallback branch sets both to 8. The other classes that change with it have the same pattern: ViewStubs, MoviePullToZoomScrollViewEx, the order blocks, TradeNumberFragment, MigratePopupDialog, MovieSearchView, PackageUpgradeAdapter, MovieDealNumberPicker, MovieTimeRangeFilterView and others. Nothing is broken at runtime. The numbers are just opaque, and a mistyped 4 (invisible) would look as harmless as 8.

I'm replacing each literal with `View.VISIBLE` or `View.GONE`, which are exactly 0 and 8. That makes the change purely textual and behaviour stays the same. I considered writing a small helper that takes a boolean and sets visibility, since the code often pairs a condition with two calls. I'm not doing it: it would change call shapes in many files, mix refactoring with renaming, and blur the branches that do more than toggle visibility, such as loading the image or setting text. The ternary in TradeNumberFragment stays a ternary, just with named constants. I need to check that each touched file imports `android.view.View`. Most are views or adapters that probably already do, but classes like the dialog or fragment still need a look. Comments that only explain "8 is View.GONE" are now redundant, and I can trim them later.

No new tests are needed, because nothing observable changes. If one exists for the adapter, it should still assert that the action button and icon are visible for the show-state-button case and for showst 3 or 4, and gone otherwise.